The view-binding classes in the app's databinding package look up their child views through a project-local ViewFinder helper. Some import it from viewutil and others from views. They should use the same lookup that standard AndroidX view binding provides. That way they stop depending on the custom helper and behave the same as ordinary generated bindings.

In FragmentArticleInputTextBinding, bind() looks up et_content, ll_root and tv_error_tip one after another with ViewFinder.findView(id, view), which takes the id first. Before each lookup it sets the local id to the view it is about to look for. That way, if a lookup returns null, the code knows which view was missing. The helper is imported from viewutil here, but from views in other bindings. Neither lives in AndroidX. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup, but it takes the root view first and the id second. So each call becomes a change of import plus swapped arguments, and the casts stay in place.

I keep the nested null checks and the id bookkeeping as they are, so the miss-reporting path is unchanged. The same replacement applies to the other bindings: FragmentArticleInputUrlBinding, ActivityAddProgramServerBinding, ActivityIrDeviceBackUpBinding and probably more. The module also needs the androidx viewbinding dependency, which still needs a look. A test should check that bind() still resolves every view and still fails when a view is missing.